The swap-exercise screen has three problems. Grey dividers in the recommended list sit in the wrong places: none between the first and second items, and an extra one after the last. A "not found" reply on the first page of a search leaves stale exercises on screen. And once paging ends, a new search or a clear never loads more pages. Dividers should separate items only, and empty results should show as empty.

In the recommended section, the loop adds each exercise and then, when `index>0`, adds a `GREY_DIVIDER` after it. So no divider separates items 0 and 1, and the last item gets a trailing one. If I add the divider before the exercise when `index>0`, dividers fall only between items. One edge case: `index` counts null entries too, so a null at position 0 would still leave a leading divider. In `onFailure`, the first-page test reads `mPagination`, the browse cursor, rather than the cursor the failing request was sent with. A "not found" on page one of a search can therefore be judged against the wrong page. Also, clearing `exerciseList` never rebuilds the section data, so the old rows stay visible. I should use the request's `pagination` and call `mapExerciseToSectionSwapViewHolderData()` after clearing.

`ExerciseProvider` has the same cursor mix-up. It also sets `loadMoreEnabled = false` and never turns it back on. So search, clear and `resetPages` need to set it back to true. The tag load-more must stop nulling `searchPagination`, and the combined tag search must send the joined `localsearch` text. Tests should pin down divider positions for one, two and three items, and that the list empties on a first-page "not found".